The router's marker interface for actions is still called Action2. The odd numeric suffix makes every action class and interceptor harder to read. The wanted outcome is a plain Action name used consistently across the payment, gift, card-registration and edit-payment code. Handler behaviour and routing must stay exactly as they are today.

Every action type here implements actions.Action2, and each ActionInterceptor override takes a parameter of type Action2. In SendGiftEventBinder, the two interceptors registered on the fragment's router do the same: one for SelectPaymentMethodAction, one for AddPaymentMethodResult. The name has to change everywhere at once, or the build breaks. That covers the type itself, the sealed and data classes that implement it (AddPaymentMethodResult, PaymentMethodActionConfirmedResult, OnCustomerCardGeneratedResult, EditPaymentMethodDialog.EditPaymentMethodResult), and every handle(action: ...) override in files such as AddPaymentMethodCoordinator, CardRegistrationCompleteHandler and EditPaymentMethodDialog. I also want to fix doc comments that mention the old name. I could keep a typealias Action2 = Action for a gentler migration, but I'd rather not: it would keep the confusing name alive.

In this file, only the import and the two override signatures change. The casts, the check for PaymentMethodSelected and PaymentMethodAdded, and the first() call keep their current behaviour. A compile plus the existing router tests should be enough. Any test I add should check that each interceptor still gets its registered action type and feeds the same input.